The wallpapers page no longer compiles against its layout. PaperFragment refers to binding fields named viewPager, tabLayout and containerView, but fragment_paper's views carry the ids SortContent, SortTab and container. Data binding names its fields after those ids, so the referenced fields do not exist, and the app cannot build or open the wallpapers tab. The head-portrait page has the same kind of mismatch. The fragment should use the names the layout actually produces, so the five wallpaper tabs, their custom tab styling and the ad/stat container all work again.

In PaperFragment, the setup builds a list of ClassicsFragment instances, one per child tag hashid. It puts a TabPagerAdapter on mDataBinding.viewPager and links mDataBinding.tabLayout to that pager. It then gives each tab a custom view and styles tab 0 by hand, because tab 0 is already selected when the listener is added, so onTabSelected does not fire for it. initView passes mDataBinding.containerView to EventStatProxy.statEvent1. The layout's views are SortContent (the ViewPager), SortTab (the TabLayout) and container, so the generated FragmentPaperBinding exposes fields with those names. None of the names the fragment uses exist on the binding.

Renaming the layout ids to match the Java would also work. But the ids are probably shared with the other fragment layouts and with tests that look views up by R.id.SortContent, R.id.container and so on. The new Robolectric tests find the pager via R.id.SortContent and check that paper.container, paper.SortContent and paper.SortTab inflate with their ids. So I'll keep the layout and rename every binding reference in the fragment. That covers the adapter call, setupWithViewPager, the tab-count loop, getTabAt(0) for the manual styling, the selection listener, and the container handed to statEvent1. The logic stays exactly as it is. The tab-0 special case and the order of setting custom views after setupWithViewPager still matter, because setupWithViewPager recreates the tabs from the adapter.

HeadFragment needs the same treatment: ivNotData, srMakeList, srTempList, ivHeadMake, container and container11. There the adapter and toast calls also move to getData() and ToastUtils.showShort. Tests should pin the binding fields to their ids. For the wallpapers page, they should check five tabs with the expected titles, the first tab styled #1B1B1C with its indicator image visible, and each tab's paper list loading its tag's items.